The app's global holder for the logged-in user lives in a class called just `O`. The one-letter name says nothing about what the class is for. Callers across fragments, activities, view holders, request params and tests read `O.getUser()` without any hint that it is shared cached session state. Rename it to `DataCache` so its role is obvious. Behaviour must stay the same.

Right now every place that needs the current user goes through `O.getUser()` or `O.setUser(...)`. That includes `WDFragment`, `AddArticleActivity`, `AddMeetingActivity`, the article, focus-doc and message view holders, `Params.setUser()`, and the `MeTest` assertions on docstatus, logout clearing the id, and the QR-code wxurl upload. The holder itself just keeps the user object in memory, and `WDFragment` also persists it through `SPUtils` separately. The comment in `Params.setUser()` already talks about "DataCache", so the name I want is already implied. I'm doing a straight rename rather than wrapping `O` or keeping it around as a deprecated alias. An alias would leave two names for the same state and let the old one creep back in.

Every importer has to move together: the class file, each `import com.evterix.doctor.O`, and each call site, in tests as well as production code. Any file I miss won't compile, so the compiler will catch most stragglers. I still need to grep for reflective or string references and for files I haven't touched yet. Nothing about null handling changes: `getUser()` returning null still throws inside `setUser()`. The existing `MeTest` cases should pass unchanged apart from the new name, and that confirms the rename kept behaviour intact.